The forum tests' shared helpers misrepresent two things. The picture helper answers every media-store query on the images URI with one canned cursor, whatever the query asks for. The picker never reads through the real media store the way it does on a device, and the tests should check that. The pull-to-refresh helper jumps the list or scroll view to its start or end in one step before dragging, and that jump may not leave the content fully at its edge. Pulls then fail or flake. Both helpers should act the way a real device and a real finger do.

Today `pictures(n)` builds a `RoboCursor` with four columns (`_ID`, `DATA`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`) and writes a PNG per row into the cache dir. It hands that cursor to the shadow content resolver for `EXTERNAL_CONTENT_URI`. Any query against that URI gets those exact rows back, no matter its projection, selection or sort order. The picker therefore never has its real query exercised. If it asks for a column outside those four, or filters or groups by bucket, the fake still answers and the test proves nothing. The same fake pattern probably needs replacing in the other test bases too, and the new account and campaign tests already lean toward real inserts.

So instead I insert a row per picture through the content resolver. It gets a `DISPLAY_NAME`, the `image/png` MIME type and a `RELATIVE_PATH` of `DCIM/Camera`, so it lands in the camera album where the picker looks. I then query the new row's `DATA` column to learn where the store thinks the file lives. I create the parent directories and write the PNG there with `ImageIO`. The widths still vary as `40 + i` so the images stay distinguishable. The picker then reads rows the store produced itself, including bucket columns it derives. I still need to check that whatever media-store provider the test environment uses returns a non-null `DATA` path. If it does not, the `File` constructor fails right away, which is at least a clear failure.

`pull()` currently calls `setSelection(0 or count-1)` on a `ListView`, or `fullScroll(FOCUS_UP/FOCUS_DOWN)` on a `ScrollView`, and then idles 50 ms. Selecting the last item does not guarantee the list's bottom edge is reached. `fullScroll` may also depend on layout or smooth scrolling that has not settled. The pull-to-refresh view only starts a pull when its inner view is truly at the edge, so a drag after an incomplete jump is silently ignored.

I replace the jump with a loop driven by the same fact the widget cares about: `canScrollVertically(dir)`, with `dir` being -1 for a pull down and 1 for a pull up. Each step moves the content by one view height. A `ListView` uses `scrollListBy`, since plain `scrollBy` does not move list content. Every other view uses `scrollBy(0, …)`. Each step idles 20 ms so layout catches up. I cap the loop at 50 steps so a view that never reports reaching its edge cannot hang the test. This also drops the cast to `ScrollView`, so any refreshable view works, and the `ScrollView` import goes away.

There are edge cases. Content already at the edge skips the loop entirely, with no idle, and the drag proceeds at once. A view with zero height would spin through all 50 steps doing nothing, which is harmless but worth remembering if a pull is ever tried before layout. Very long lists get 50 screen-heights of travel, which should cover the forum pages, though a longer feed would need a larger cap.

Tests built on these helpers should pin down the following. A picture inserted by `pictures` appears in the picker's camera album with its real file behind it. A pull down on a scrolled list actually triggers a refresh. A pull up at the end triggers loading more. The imports for `ContentValues`, `Cursor` and `Uri` come in, and `RoboCursor` and `Arrays` go.